Editing a service category and saving it, even without changing anything, overwrites fields the form never shows. A category copied from a template loses its own slug, is no longer marked as cloned, becomes visible again and has its metadata wiped. Saving an edit should leave these record-owned fields exactly as they were. Only new categories should get defaults. Otherwise routine edits quietly corrupt cloned categories and any notes kept in their metadata.

Today `saveCategory` in `CategoryViewModel` builds one JSON body for both create and edit. It always derives `slug` from the code by lowercasing it and turning underscores into hyphens. It also always sends `is_visible` true, `is_cloned` false and an empty `metadata` object. For a new category these are sensible defaults. On an `UpdateCategory` they replace whatever the record holds, and the form has no inputs for any of them. A template copy such as one with slug "dry-cleaning", `is_cloned` true, hidden, with a note in metadata, comes back with slug "dry-clean", not cloned, visible and with empty metadata.

I'll keep a single body but send those four keys only when `isEdit` is false. An edit then leaves them untouched on the record, assuming the update endpoint patches rather than replaces; that still needs a look. I could instead read the current record and echo its values back, but that adds a fetch and a race for no gain. The remaining fields, such as name, code, parent, level, price unit, sort order, featured and active, are all backed by form inputs, so sending them is still correct.

The test creates a category the way a template copy would look, with its own slug, `is_cloned` true, hidden, featured, a sort order and metadata. It loads the category and saves it through the view model with the same values. Then it polls until `updatedAt` changes, so we know the update landed. Finally it checks that slug, isCloned, isVisible, metadata, isFeatured, defaultPriceUnit and sortOrder all match what was there before.